Nothing in the test suite shows that switching server alerts on from the settings screen really works end to end. After the user enables alerts, the monitor the host starts should report the watched servers and then raise a notification when a server crashes. Without such a test, a broken link between the settings toggle, the monitor service and the crash alert would go unnoticed.

Today the settings tests check the toggles and their scheduling side effects, such as whether a pending job exists and whether alerts without the notification permission ask for it. None of them follows the toggle through to the running monitor. I want one test that starts the way a user would: it grants POST_NOTIFICATIONS, clicks the 15-second interval and the server alerts option, then takes the service that the app actually asked to start from nextStartedService and drives it with Robolectric's buildService, create and startCommand. I use that intent rather than building MonitorService by hand so the test covers what settings actually launches.

Next I read the shadow NotificationManager's notifications as "title: text" strings. First I wait for the summary "Watching 2 servers, 1 running, 2 players online", which matches the fake panel's state. Then I crash PanelServer.SURVIVAL_ID. The monitor polls, so one idle is not enough. I loop until a notification starts with "Survival crashed": each round idles the main looper by 500 ms and sleeps briefly, and the test fails with the current texts if 40 seconds pass. Finally I destroy the service so nothing leaks into other tests.